In the product list, rows for unlockable items sometimes end up showing the product's own icon instead of the gold-rate image. This happens when the icon loads after the row is bound. Unlockable rows should always keep the gold-rate image, however long the icon takes to load.

When a row binds, it first calls loadRoundCornerImage(item.icon) on ivProductIcon. If ProductTool {}.isUnlock(item) is true, it then calls setImageResource(R.drawable.ic_gold_rate). The icon request is probably asynchronous and is still running at that point. When it finishes, it writes the downloaded icon into the view over the drawable. So the outcome depends on timing: a fast cache hit may land first and be overwritten correctly, while a slow network load wins. loadRoundCornerImage is probably Glide-backed. I'm inferring that from the call name, and it still needs a check.

The fix is to cancel the pending request on the view with Glide.with(ivProductIcon).clear(ivProductIcon) just before setting the drawable. I could avoid starting the load at all for unlockable rows, but that changes the flow more than I need. The existing comment says the else branch reloads the real icon so a reused row never keeps the drawable, and that part of the logic stays the same. A test should bind an unlockable row while the icon load is delayed and check that ic_gold_rate is still shown after the load would have finished. It should also rebind the same holder to a non-unlockable item and check that the real icon appears.